On the T9 pad, a key whose config entry only sets a tap label, such as showing "@" as "＠", no longer types anything when pressed. Relabelling a key should change only how it looks. Pressing it should still type the key itself.

In T9KeyboardContent, a key's onClick runs callbacks.onGestureAction(gesture, tap.value) whenever the key has a tap and the tap resolves to an action. It falls back to onKey(key) only when there is no tap or the tap has no action. A tap entry that only gives a label probably gets the default action, which seems to be SEND_RIME, with an empty value. So the press sends an empty string to Rime, and the key is never typed. That is why "@" relabelled "＠" stays silent.

My fix keeps the gesture path in general. I add one condition: when the action is SEND_RIME and tap.value is empty, the click falls through to onKey(key). Taps that carry a real value, and taps with other actions, still go through onGestureAction as before. The test builds a T9 layout with "@" relabelled, opens the pad, taps "＠" and checks that the editor text is "@".